Two Gson helper classes have misleading names. StringMapTypeAdapter and LongSparseArrayAdapter are really type tokens that carry a generic type, not adapters. The names make the serialization code in MediaPlayerCore and VideoPlayerPlugin hard to read. They should be renamed to say what they are, and serialization should behave exactly as it does now.

MediaPlayerCore serializes its options map. The writer calls _GsonUtil.getTypeAdapter, and the reader calls gson.getAdapter, and both are passed a new StringMapTypeAdapter instance. That class is an empty final subclass of TypeToken<Map<String, String>>. It exists only to carry the full generic type so that Gson picks string keys and values. Calling it an "Adapter" suggests it serializes something itself. That misleads anyone reading the write/read code beside real TypeAdapter calls. VideoPlayerPlugin has the same problem with LongSparseArrayAdapter, which is a TypeToken<LongSparseArray<UcVideoPlayer>>.

I'm renaming the classes rather than changing their behaviour. The type parameters stay the same, so Gson resolves the same adapters and the JSON output should not change. StringMapTypeAdapter becomes StringMapTypeToken, and since this token is tied to players, LongSparseArrayAdapter becomes PlayerSparseArrayTypeToken. Every use has to follow: the write and read sites in both classes and the explanatory comment in MediaPlayerCore. I still need to search for other references before removing the old names. A round-trip test of options and players, checking that the JSON matches what it was before, would pin this down.